The schedule navigation has two bugs. Day labels can show the wrong weekday or date for users outside GMT, because they are formatted in GMT instead of the device's time zone. Also, every non-empty access code of more than one character is flagged invalid, even when it is plainly alphanumeric.

In ScheduleNavigationViewModel, the date label is built with SimpleDateFormat("EEE',' MMM d", Locale.US), and its timeZone is forced to GMT. The Calendar it formats is probably built in local time. Near midnight, a user far from GMT then sees the previous or next day. Setting the formatter to TimeZone.getDefault() makes it match the device. I keep Locale.US and the pattern, so only the zone changes. Whether any caller relies on GMT output still needs a look.

The access code check uses code.matches(Regex("[a-zA-Z0-9]")). Kotlin's matches requires the whole string to match, so that pattern only accepts a single character. Adding + accepts one or more alphanumerics, and the existing 1..16 length bound still caps it. An empty code stays valid through the separate branch. Tests should pin that a 16-character alphanumeric code is valid, a 17-character code is invalid, and codes with symbols or spaces are invalid. A date test should format a calendar near midnight under a non-GMT default zone.